The turnover calendar for a cash register needs, for every day in a chosen period, the day's total, the number of receipts, the first and last receipt number, and how many receipts of that day are still not fiscalized. Today the receipt service answers only one day at a time, and the unfiscalized count covers the whole register with no way to limit it to a day. Building a month view therefore means many separate queries, which is slow, and the per-day unfiscalized figure cannot be shown at all. The calendar should get these figures for a whole period at once.

Right now the receipt service offers findSumaSvihRacunaZaDatum and findBrojRacunaZaDatum, and each works on a single date for a Kasa. countNeFiskaliziraniRacuni counts receipts that have a redniBrojRacuna and a zastitniKod but no jir, across the whole register with no date filter. A calendar screen built on these has to loop day by day and run at least two queries per day. It still cannot say which day the unfiscalized receipts belong to.

For the range I plan one grouped HQL query over Racun. It selects r.datum, SUM(r.total), count(*), MIN and MAX of redniBrojRacuna, and filters the same way the per-day methods do: a non-null redniBrojRacuna, the register's kasaId, and r.datum between the two bounds, grouped by r.datum. Each row becomes a KalendarPrometaDescriptor. I pass zero for the last constructor argument for now; that slot is probably meant to be filled from another source later. Calling the existing per-day methods in a loop would be simpler, but it keeps the round trips that make the calendar slow. For the unfiscalized figure I add a day-scoped count next to the existing one. It reuses COUNT_RACUN_HQL_BASE and the same three conditions, plus r.datum equal to the given day. I prefer this to changing countNeFiskaliziraniRacuni, because its current callers still want the total for the whole register.

Edge cases. Days without receipts produce no row from a grouped query, so the caller has to treat missing days as empty. The dates go in as java.sql.Date so that a time part on the incoming Date does not shift the match. HQL between includes both ends. The exported-turnover range stubs in the two MaticniPodaci finders loop while the date is before datumDo, so they leave out the last day. The calendar will have to line these two up, and it needs a look there. The row casts assume total maps to BigDecimal and redniBrojRacuna to Integer. count(*) is read through Number, because its type depends on the dialect.

Other parts have to move with this. The RacunService interface must declare both methods. MaticniPodaciFinder gets the range variant of findPrometIzvezen, and each implementation returns one descriptor per day, with no day marked as exported, which matches its single-day false. The calendar UI that consumes all of this probably needs its own review.

Tests should check several things. For a range that includes empty days, every day returned must match the per-day sum and count. MIN and MAX must give the first and last receipt number. Receipts with no number, or from another register, must be left out. Both ends of the range must be included. The day-scoped unfiscalized count should add up to the register-wide count over all days, and it should ignore receipts that already have a jir.